On the purchase requisition step list, typing a partial or malformed unit price, such as a lone "." or "-", crashes the app instead of being tolerated. The money shown for a line (quantity times unit price) can also carry float artifacts, with stray trailing digits instead of the clean total the user expects. Entry should never crash, and the displayed money should be the exact decimal product.

In the unit price text watcher, an empty string is already replaced with "0", but anything else goes straight into Float.valueOf. While the user is mid-edit the field can briefly hold text that is not a complete number, such as a lone "." or "-". That throws NumberFormatException on the UI thread and takes the app down. I'll catch that exception and treat the price as 0 for that keystroke. The price then flows through to setMoney and the moneyChange listener the same way as a valid value, so totals stay consistent and recover once the input becomes parseable. The field text itself is left untouched.

setMoney currently builds the text from bean.getNumber() * bean.getUnitPrice() as a float and concatenates it. Binary float multiplication can print values with stray trailing digits rather than the exact decimal product. I'll build a BigDecimal from String.valueOf(unitPrice) instead of from the float directly. That keeps the short decimal form the user typed and avoids the long binary expansion the float would produce. I'll multiply it by BigDecimal.valueOf(number) and output toPlainString so no exponent notation appears. The same text is stored on the bean via setMoney, so setData still restores it on rebind, and I'll update the doc comment to say the result is decimal.

A test should check 3 × 12.5 giving "37.5", a case like 3 × 0.1 giving a clean "0.3", and "." or "-" not throwing. The exact formatting depends on getNumber's type, which I still need to confirm: a floating number would add a decimal place, for example "37.50".